Several request classes built on the app's ApiRequest base do not compile. They ask for an API client by host plus a Gson type adapter factory (for lists with polymorphic items), and they read the request's parameters and JSON body as properties named requestParams and requestBody. The base class offers none of these. It should, without breaking the Java callers of the existing methods.

ApiRequest<T> is a thin layer of alias names over BaseApiRequest. It already has several ways to get a client for a host (retrofit, retrofitFor, getRetrofit, all going to getApiClient). It also returns the body through getRequestBody(), requestBody() and createRequestParam(). None of these takes a TypeAdapterFactory. The parameters, which BaseApiRequest now holds as the map-backed RequestParams, have no property accessor here at all. I will add a retrofit(host, subtypeFactory) overload that hands off to searchRequest(host, subtypeFactory), since that call already builds a client whose Gson registers the factory. I will not teach getApiClient about factories. For parameters, a read-only requestParams property backed by parameters is enough. That getter probably comes from BaseApiRequest, so it is worth a quick check. The unnamed.RequestParams import has to come along with it.

The requestBody property needs care. Its default JVM getter would be getRequestBody(), and that clashes with the existing fun getRequestBody(). So I give the getter @JvmName("requestBodyValue"), and Kotlin callers still write requestBody. Both functions stay as they are for Java callers. A compile check should cover Kotlin property access and Java calls to getRequestBody() side by side. A test should also check that the new retrofit overload applies the subtype factory when parsing.